The prize-pool list on the box prize screen reports four items in its adapter, but the fourth prize may not actually be drawn, or may be drawn with zero height. Users should see all four prizes laid out and visible. The test should catch the case where only the adapter count is right.

Right now the test opens BoxPrizeActivity from R.id.stv_jackpot. It waits until the pool RecyclerView's adapter reports four items, and it asserts only that count. That proves the data arrived. It does not prove the list laid out four rows. A layout or height problem, such as the list being squeezed or the last row clipped, would still pass. So I want to check what the RecyclerView actually drew, not only what the adapter holds.

After the adapter check, I will wait until pool.getChildCount() reaches four and assert it. Then I assert that child 3 is shown and has a height above zero. Child count can lag the adapter until layout runs, which is why it gets its own wait through GiftRoom.waitUntil instead of being checked straight away. The fix for the screen itself probably lives in other files, likely the layout or adapter, and I still need to look at those.